Layout parameters across the supervision overlays and forms are written as the bare integers -1 and -2. That makes the intended sizing hard to read and easy to get wrong. Spell out match-parent and wrap-content by name, with no change to how anything looks or behaves.

In NoInternetOverlayTask.run, the dimmed full-screen overlay gets its size from new FrameLayout.LayoutParams(-1, -1). Anyone reading it has to remember that -1 means MATCH_PARENT. The same habit shows up in NoFaceOverlayTask and in the scroll views, containers and labels of IncidenciasSupervision and NovedadesSupervisores, where -2 is also used for WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. FrameLayout.LayoutParams inherits these constants, but referring to them through ViewGroup keeps things consistent with the other files. ViewGroup is already imported here because the card is typed as ViewGroup.

The constants have the same integer values, so the overlay still fills its parent and behaves exactly as before. No test should detect a difference beyond the overlay still covering the whole screen.

In the sibling classes, sizes that are real pixel values, such as the dp(altoFoto) height, stay as they are. Only the sentinel -1 and -2 values get renamed, and -1 widths that sit next to a real height are probably worth another look. In NoFaceOverlayTask I'll also reuse colorAviso instead of parsing "#E65100" again.